The guide banner and the "mine" screen refer to the web view fragment through a hard-coded class-name string. A rename or move of that fragment would silently break navigation from banner taps. Banner tests also check an internal flag instead of the carousel's visible behaviour. Please clean this up.

In GuideBannerView, a page's click handler calls Router.startFragment with the literal "com.miui.miservice.common.webview.BaseWebViewFragment". MineAdapter does the same through a private WEB_FRAGMENT constant. Neither string is checked by the compiler. I'll import BaseWebViewFragment and pass BaseWebViewFragment.class.getName(), so a rename or move fails at compile time rather than at runtime. The page still sends the banner's navigation URL as "param_url", and Router still receives a name string, so the routing contract stays the same. I'm tidying MineAdapter's dp helper onto AppUtils.dp2px at the same time.

isPlaying() exists only so GuideFragmentTest can read the playing field, so I'll remove it. The test should prove the behaviour through the pager instead. It gives the banner two items and idles the main looper for 3 seconds, then expects the current item to move from 0 to 1. After onVisibilityChanged(false) it idles again and expects the item to stay at 1. After onVisibilityChanged(true) and another idle it expects item 0, since the carousel wraps back. The test reads mBanner.pager directly, so that field probably has to be reachable from the test. The 3-second idle probably assumes the carousel's auto-advance interval, which I still need to confirm.